In the reply list dialog's "more options" handler, the view bound to `binding.ivMoreTag` is held in a local named just `d`. That name tells a reader nothing. Give it a descriptive name so the popup call is easier to follow, with no change in behavior.

This handler is reached only from the `DetailListItemBinding` branch, so it casts `binding` to that type. It takes `binding.ivMoreTag` into a local called `d`, checks ownership by comparing `t.account_id` as text against `UserUtils.getAccountId()`, and passes the view to `thisOwner.showPopup` as the anchor for the popup. Among arguments like `isAccount`, `t.nick_name`, `binding.ivContentImage` and `binding.ivAvatar`, the single letter `d` hides what that second argument is.

I'm renaming the local to `moreTagView`. I'm keeping the local rather than inlining `binding.ivMoreTag` into the call, because the already long `showPopup` argument list reads better with a named anchor. This is a pure rename inside one function. It touches the declaration and its one use in `showPopup`, and nothing about argument order, the ownership check or the cast changes. No new test is needed, since behavior does not change. It only has to compile, and the popup should still open from the same view.